The app always shows the device's language, and a language picked in Settings is not in effect when the app is started again. A user who picks a language wants the app to come back in that language on every launch. "Automatic" should keep following the device.

NbApplication's onCreate sets up the components and points StringResources.preferences at the "preferences" file. It never looks at a chosen language, so every process starts with the device locale. The Settings screen is getting a language picker that saves the choice and applies it right away. That only covers the running session. After a restart, the resources fall back to the system locale. So at startup I read the saved tag from the same "preferences" file through SessionHeaders.currentLanguage. If it is anything other than "auto", I pass it to applyLanguage with persist set to false, because the value is already stored and rewriting it on every launch is pointless.

I skip "auto" entirely instead of applying the device locale again, since the configuration already starts out on it. I call this early, before the loaders are built and before any activity inflates strings. Updating the application context's resources probably doesn't reach activities that already exist, which is why Settings refreshes its UI itself. A test should save a tag, restart, and check that the strings come up in that language. It should also check that "auto", or no saved choice, leaves the device locale alone.